Hiding an image that lives on the SD card can lose the photo. If copying it into the vault fails, the app still deletes the original from the card, so the user ends up with no file anywhere. A failed transfer should leave the original where it was and tell the user the transfer failed. A test should cover this failure case.

In TransferFileUtils, the SD card branch calls the storage copy, stores the outcome in result, and then deletes the card file whenever a saved SD card path exists. It never checks result. So a failed copy still goes on to the tree delete, and the original disappears. The plain move branch has a similar fault: it fires onFileMoved even when move returned false. The fix is to make both follow-ups depend on result. Wrapping the whole transfer in a retry or a rollback would be more than this needs; not deleting on failure is enough. With no saved SD card path the source already stays in place, and that does not change.

For the test in HideImagesTest, I make a directory named s40.png inside the vault's Trips folder, so the copy target is blocked and the copy fails. I also set the SD card path through prefs() so the delete branch would be reached. The test then hides the image and asserts that the dialog says "File Transfer Failed!" and that DCIM/s40.png still exists on the card.